The language screen does nothing. Tapping Georgian, English or Russian does not switch the app's language, and no button appears selected when the screen opens. Users need to be able to pick one of the three languages and see which one is active. When no language has been saved yet, Georgian should be the default.

Right now `initClick` and `checkSelectedLanguage` in `LanguageActivity` have empty bodies. The layout already has the `geo_btn`, `en_btn` and `ru_btn` `CTextView`s, and the class already has `unSelectOtherBtn` and `setLocale`. Nothing connects them, so taps are ignored and no selected state is restored. I'll pair the three buttons with `LocaleHelper.GEO`, `ENG` and `RU` by index. A single `forEachIndexed` loop then attaches one listener to each button. The listener clears the others with `unSelectOtherBtn`, marks the tapped button selected, and calls `setLocale` with that language's value. This is shorter than three hand-written listeners and keeps the button/language pairing in one place. `LocaleHelper` needs an import.

For the initial state I'll read `setting.LANGUAGE.value` and fall back to GEO's value when it is null. Any value that matches neither ENG nor RU also lands on the Georgian button, so exactly one button is always selected. What `setLocale` does afterwards (saving, recreating, finishing) stays as it is. A test should check the following:
- With nothing stored, the Georgian button starts selected.
- A stored English value selects `en_btn`.
- Tapping Russian deselects the others and applies RU.